The metrics collector code uses a different vocabulary from the rest of the package. It still refers to MetricValue, JsonValue/JsonFields, LongValue and mergeFrom, while the mergeable map, double values and the feedback and ad collectors are moving to one shared base type and the JsonElement/JsonObject model. Bring the collector into line with them so the hierarchy compiles and merges consistently. Also stop casting the host to a concrete store just to mark it dirty.

MetricsCollector extends MergeableMap with MetricValue<?> as its value type. Its writeToRecord takes a JsonValue, reads a JsonFields view of it, and for each key whose child exists and whose field is present it calls mergeFrom on that child. addLong creates or reuses a LongValue and then casts host to MetricsStore to call markDirty, and the double path does the same cast. The sibling classes are being reworked. MergeableMap now bounds its values by Mergeable and uses doMergeFrom, mergeFrom and buildDescriptor. DoubleValue loads JSON through writeTo(JsonElement). The ad and feedback collectors override writeTo, and the ad collector stores LongValueData entries. After that, the old names here no longer line up with anything.

I keep the structure as it is and only retype it. The map's value type becomes Mergeable<?>. writeToRecord takes a JsonElement and works on a JsonObject. The per-key load calls writeTo on the child rather than mergeFrom, because in the new naming mergeFrom means combining two nodes. addLong uses LongValueData. Calling markDirty directly on host, without the cast, is cleaner, but I still need to confirm that MetricsHost itself declares markDirty. Fields that are missing or children that are null are still skipped without error. A key holding a value of another type still throws ClassCastException. A test should load a record into AdMetrics and check the counters, then call addLong twice and check that the values add up and that the host is marked dirty.